When the user comes back to the vendor search screen, the fragment throws away its state. It hides the compare-service-provider icon and runs the global search again, even though the vendor list is already loaded. The already-loaded results and the compare option should stay as they were, with no redundant search request.

In onCreateView, the fragment always sets AppData.showCompareServiceProviderIcon to false and always calls globalsearchwithtype() before returning the view. onCreateView runs again whenever the view is recreated, for example on returning from the back stack, while the fragment instance and its serviceProviderListModels field probably survive. The result is that an existing list gets re-fetched and the compare icon is switched off, even though the user may have providers available to compare.

The simplest signal that state already exists is the list itself. So I'll gate both the icon reset and the search on serviceProviderListModels.isEmpty(). I'm not adding a separate "loaded" flag, because that could drift out of sync with the data. One edge case is a search that legitimately returned no results: it leaves the list empty, so the fragment searches again, which is acceptable. The list must be non-null by this point, and I still need to confirm that it's initialised at field declaration. A test should recreate the view with a populated list and check that no search fires and the icon flag is left untouched. It should also check that an empty list still triggers both.